The runnable that carries out the numbered chat-screen UI steps is called ChatFragmentAction2. The name says nothing about what the class does. The "2" hints at a sibling class or an earlier version that may not exist. Anyone reading the streaming or request code has to open the class to learn that these calls post view updates to the main thread. Please give it a name that describes its purpose: one UI step on the chat screen. All behaviour and action numbers must stay exactly as they are.

Today the streaming function schedules UI work through ChatFragmentAction2 at several points. It posts action 16 when isScrolledToBottom is set and action 17 when isPanelOpen is set, both via runOnUiThread. It runs action 20 inside withContext(Dispatchers.Main) before returning early when credit consumption fails. It runs action 21 before the image-credit check. The class's own doc comment already describes it as a Runnable that performs one chat-screen UI step chosen by action. So the rename just brings the name in line with what the class is documented to do. I'm choosing ChatFragmentUiStep because it matches that wording. I'm not splitting the action switch into separate methods or an enum. That would be a larger behavioural refactor, and this task is only about naming.

The rename is purely mechanical, and every reference has to move with it. That includes the calls in this streaming file and in runGeminiRequest, which posts actions 12, 13 and 0. It also includes the class's own self-references: action 5 posts 9, action 6 posts 11, and action 7 posts 10. The class moves to a new file named after it. Any other callers elsewhere in the project still need a search so nothing keeps the old name. The constructor signature (fragment, action) and all action numbers stay unchanged, so no call site needs a different argument. There is no new behaviour to test. A clean compile plus the existing chat flows for streaming, image-credit failure and the panel should be enough to confirm nothing moved.